The topics screen does not get its dependencies through the shared injection path that the feed screens use. Moving it onto the common injectable base fragment must not crash at startup, and it should be set up the same way the feed fragments already are.

Today the one-time injection block in HiltInjectableBaseFragment casts c() to FeedFragmentCallbacks2 and then casts this to ParentFeedFragment. The comment says so openly: any subclass that is not a ParentFeedFragment throws a ClassCastException. That is fine while only feed screens extend this base. But I want TopicsFragment to extend HiltInjectableBaseFragment as well, and it is not a ParentFeedFragment, so its first injection would crash. The cast buys nothing anyway. The variable is typed BaseFeedFragment, and the class already extends BaseFeedFragment, so assigning this directly is enough. I drop the cast and reword the comment so it says the fragment is a feed screen or the topics screen.

I keep the FeedFragmentCallbacks2 and FragmentInjectorImpl casts as they are, because the injector contract is unchanged. Later code in the block still needs a look in case it depends on ParentFeedFragment-specific members. A test should attach TopicsFragment and confirm injection runs once without a ClassCastException, and that feed fragments still inject normally.